The body state classes have generic names that don't match what they represent. DirectionalBody is really the bullet, ProjectileBody the deer, IdleBody the platform, and so on. This makes the code and tests hard to read. They should be named after the game objects they describe.

BulletActor casts its data to DirectionalBody to read facing and speed. It moves horizontally only: speed is negated when facing is LEFT, and any other facing moves right. The class itself sets its kind to BodyKind.DIRECTIONAL, while other code checks BodyKind.BULLET. The generic names hide that each state class belongs to exactly one object. The same applies to ProjectileBody for deer, ChaserBody for the hunter, GroundBody for the wall, and JumpingBody for the edge.

I'm renaming the class to BulletBody rather than only documenting it. The test's BodyTypeChecks assertions read much clearer as isBullet and isDeer. Here only the import and the three casts change; the movement logic stays identical. Other places also need the renames: GameStage, DeerActor, the BodyFactory creators, BodyTypeChecks and the test. The BodyKind constant still needs a look. The test should keep pinning that each state's check matches its own kind and not a neighbouring one.